The A4 materials test sometimes fails its "two columns for the A4 printer" check. It waits only until the pictures list holds two items, but the grid can still be showing its earlier column count when that happens. The test should wait for the A4 layout before asserting.

Right now the test links the A4 printer, then idles for up to 10_000 ms until the pictures RecyclerView has an adapter with two items, and right after that it asserts that the GridLayoutManager span count is 2. The item count does not prove the layout is ready. The adapter can already hold the two pictures while the grid still has four columns from before, because the printer link changes the span count separately. When that happens the wait finishes early and the span assertion fails at random.

I'll keep the grid's layout manager in a local variable and add `grid.getSpanCount() == 2` to the idleUntil condition, so the test waits for both the items and the new column count. I'd rather extend the wait than add a sleep or retry the assertion. The later assertEquals can use the same variable, and the category and picture count checks stay as they are. A short comment will explain why the item count alone is not enough. No production code needs to change.